The holiday screens still build their delayed loads directly on RxJava's Single. The holiday view models should use the project's own reactive single type instead, so that the delay, scheduling, callbacks and disposal keep working the same way.

Today `loadHolidaysWithDelay` in `MainHolidayViewModel` builds a `Single.timer` for `delayInMillis` milliseconds. It subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and hands the result to a `CallbackObserver`. That observer wraps `MainHolidayDelayAction` and `MainHolidayCallbacks` and is added to `compositeDisposable`. The only tie to RxJava left here is the `Single` import and type. `HolidayViewModel` has the same timer pattern with a fixed 300 ms delay and is moving to `reactive.DataSingle` alongside this class, so I am switching this one in the same pass rather than leaving a mixed setup.

I am changing only the type and the factory call, with the same operator chain. The observer and callbacks stay as they are. This only works if `DataSingle` offers `timer`, `subscribeOn`, `observeOn` and a `subscribe` that accepts `CallbackObserver`. I still need to check that. A test should confirm that the delayed action runs on the UI scheduler after the delay, and that clearing `compositeDisposable` cancels it.